The base-price preference ("sp_base_price") is still read through PreferenceStore in the trader positions adapter. The rest of the app is moving to SpUtils for stored preferences. This adapter should read the same store as the popup and view models so the setting stays consistent.

In TraderPosAdapter's bind code, PreferenceStore.getInstance().getBoolean("sp_base_price", true) is called and its result is thrown away, as the existing comment says. The neighbouring code is moving to SpUtils.getDefault(): BasePricePopup reads "sp_base_price" and "sp_hy_base_price" there, CopyPosAdapter reads "sp_base_price" there, and FollowSubmitViewModel's toggleBasePrice no longer writes through PreferenceStore. If this adapter still imports PreferenceStore, it becomes the odd one out and keeps the old class alive.

Dropping the dead read entirely is tempting. But I am keeping this a pure swap, with the same key, the same default of true and the same discarded result, so behaviour does not change. Whether to remove the call is a separate cleanup. The import changes to app.storage.SpUtils. It is probably worth checking that no other PreferenceStore users remain. A test needs little beyond checking that binding still works when the key has never been stored.